The preview window setup in ProductivityPreviewController builds its WindowManager.LayoutParams from bare numbers: 2008 for the type, 8388716 for the flags, -3 for the format and 83 for the gravity. Nobody reading it can tell what kind of window this is or how it handles touch, focus and blur. The setup should use the named framework constants, with behaviour left exactly as it is.

Right now initPreviewLayoutParams sets its fields from bare integers. I break each one down against the framework values. 2008 is TYPE_SYSTEM_DIALOG. -3 is PixelFormat.TRANSLUCENT. 83 is 0x53, which is Gravity.LEFT (3) combined with Gravity.BOTTOM (0x50). 8388716 is 0x80006C. That is FLAG_SPLIT_TOUCH (0x800000) plus 0x6C, and 0x6C splits into FLAG_TOUCHABLE_WHEN_WAKING (0x40), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_NOT_FOCUSABLE (0x8) and FLAG_BLUR_BEHIND (0x4). OR-ing those five named flags gives back the same value, so nothing changes at runtime. I only need to import PixelFormat and Gravity.

One trap is the gravity. The value 83 uses the absolute LEFT, not START. PcHomeDialog picks START or END based on layout direction, but switching to START here would change where the preview sits in right-to-left layouts. So I keep LEFT | BOTTOM. The later step that applies blur flags only when the system supports blur still needs a look, to check it expects these same base flags. A simple test should build the params and check that type, flags, format and gravity still equal 2008, 8388716, -3 and 83.